The card's entrance currently brings it back by fading its opacity up to fully opaque, while the rest of the card transitions are moving to rotation, scale and offset. This entrance should bring the card back to full size instead, so the motion is consistent and the card reads as one object.

Right now MoveFadeIn26 drives state.cardAnimations.alpha up to 1f with a tween whose duration is the constructor's milliseconds value. That leaves this step as an opacity fade while the neighbouring steps now work on rotation, scale and offset. The snapping counterpart, MoveFadeIn28, is switching to cardAnimations.scale, so the tweened version has to target the same property. Otherwise a snap and a running tween would act on different values and would not cancel each other.

I keep the target, the tween and the suspend-until-done contract, and swap only the animated property to scale. I also reword the class comment and the KDoc so they describe a return to full size instead of a fade. The class name still says "Fade", which is now misleading. Renaming it would touch every call site, so I leave it alone. A test should check that after invoke finishes, scale equals 1f, and that alpha is not animated by this step.